On the person info page, three things are broken. Saving profile edits hands the parsed object to the update helper as a cast to a different type, which can fail. The routes tab never loads the user's routes after the route page's user id is known. Tapping like on a trend item does nothing once the login check passes. Profile saves should succeed, routes should appear, and likes should register and keep the counts in sync.

Right now the profile update turns `params` into a plain `UTSJSONObject` through a JSON round trip, then casts that object to `PartialUserHomePageInfo` before calling `updateUserProfile`. A plain JSON object is probably not that class, so the cast can throw at runtime. I'll pass `profile` straight through. That means I still need to check that `updateUserProfile`, which lives elsewhere, accepts a `UTSJSONObject` for that argument.

In the init path, the code returns early when `routePage.value.userKid` is empty and otherwise stops there, so routes are never fetched. I'll await `loadUserRoutes(routePage.value)` and then reassign `routePage.value` to itself so the ref notifies listeners when the list is changed in place. The like handler has a similar gap: it checks `checkUserLogin()` and then ends. I'll call the shared `onLike`, passing `toJsonObj(item)` and returning early when that yields null. I'll also hand it `setTimeout`, `getCurrentUserId`, `trendsPage`, `userInfo`, a callback that refreshes `infoData` from `userInfo`, and a callback into `updateProfile`, so the page stays consistent without copying the like logic here. Tests should cover three things: saving a profile with anonymous params no longer throws; routes load only when a userKid is present; liking an item updates both the trend and the counts on the page.